The advance test analytics screen builds its bar chart and toolbar title through chart and action-bar calls with short, meaningless names. Examples are single-letter classes for the entries, data sets and chart data, and methods like `l.a(11f)`, `l.b(9f)`, `xAxis.b(0)` and `chart.k()`. No one can tell which legend setting is the text size and which is the form size, or what the axis calls do. I want this screen written against the chart library's named public API, with exactly the same chart and title behaviour, so it can be read, checked and maintained.

Today the activity builds its chart from three chart classes whose names are unclear: `a_2`, `b` and `c`, all in `com.github.mikephil.charting.b`. It configures them with overloaded one-letter methods. The legend gets `a(LegendPosition)`, `a(LegendForm)`, `b(9f)`, `a(11f)` and `c(4f)`. The right axis gets `b(false)`. The chart gets `k()`. The x axis gets `b(0)`, `a(XAxisPosition)` and `a(true)`. Even the toolbar title goes through `getSupportActionBar().a(...)`. The behaviour is probably fine. The problem is that nothing here says what it does. A float passed to `a` on the legend means something different from a float passed to `b`, and only the argument types keep the overloads apart.

I can work out the mapping from how each value is used. `c` is built from a float value, an x index and an optional payload, which makes it a bar entry. `b` takes a list of those plus a label and gets a colour, which makes it a bar data set. `a_2` takes the label list and the data sets and goes to `chart.setData`, so it is the bar data. On the legend, 9f sits with the square form setting, so that is the form size. 11f is the text size and 4f is the horizontal entry space. `xAxis.b(0)` means skip no labels, and `a(true)` on the axis turns label drawing on. `rightAxis.b(false)` disables that axis. `chart.k()`, called with pinch zoom off, resets the zoom to fit the screen. The toolbar call takes a string resource, so it sets the title.

I could leave the calls as they are and add comments, or wrap them in local helpers. Both keep the unclear calls in the code and give the comments a way to drift from it. Calling the library's own named classes and methods (`BarEntry`, `BarDataSet`, `BarData`, `setFormSize`, `setTextSize`, `setXEntrySpace`, `setLabelsToSkip`, `setDrawLabels`, `setEnabled`, `fitScreen`, `setTitle`) removes that problem and needs no new code of my own. This is a rename only. Every argument, every value and the order of every call stay as they are.

The risky part is the overloads. `Legend` has three different `a` calls and `XAxis` has two. Each one has to map by argument type and position, not by name. I must not swap text size and form size, because both take a float. Parsing stays the same: `showUpdateDialog` still calls `Float.parseFloat` on each chapter percentage and throws on null or non-numeric text, and `setupScoreChart` still goes through `AppUtility.parseFloatSafe`. I am not changing either here. The entry payload argument in `showUpdateDialog` stays in place as well.

The same cryptic calls appear in sibling screens, including `CetAdvanceTestAnalyticsActivity`, `AdvanceAnalyticsCetCtActivity` and `AdvanceAnalyticsCetMqpActivity`. Those also use pie chart classes, a percent formatter, a value-selected listener, `setExtraOffsets`, `animateY` and the y-axis min and max setters. They need the same treatment with a consistent mapping, or the project ends up half-converted. Before touching them I still need to confirm that the library version on the classpath exposes these named members with matching signatures.

A test should pin down that the behaviour does not change. For the chapter chart, it should check for one data set labelled with the my-score string, one entry per chapter in the order the chapters arrive, and x labels of the form "Ch. N". For the single-chapter score chart, it should check for two data sets sharing one label, with my score first and then the class average, each holding one entry at index 0. It should also check the legend at `ABOVE_CHART_RIGHT` with a square form, form size 9, text size 11 and x entry space 4. The right axis should be disabled, the x axis at the bottom with labels drawn and none skipped, and the toolbar title set to `lbl_advance_analytics`.